The activity base class wires itself to Hilt through project-local look-alike types: its own component-manager marker interface, its own factories entry-point interface, its own view-model component builder, and a string-resources helper used for entry-point lookup. These sit beside the real Dagger/Hilt runtime types the rest of the code already uses, so the activity, application and component classes speak two vocabularies at once. The activity should depend on the standard Hilt runtime contracts directly. Then its view-model factory setup and its check on the application's component manager match what Hilt itself expects and what the application and component classes declare.

Right now HiltActivityBase implements a local ComponentManagerHolder interface. In onCreate it only reads the SavedStateHandleHolder when getApplication() is an instance of that same local interface. Its default view-model factory fetches the entry point through StringResources.getEntryPoint with a local FactoriesEntryPoint class, then casts the result to HiltViewModelModule. The builder import also points at a local builders package, even though HiltViewModelModule already imports Hilt's real ViewModelComponentBuilder and DefaultViewModelFactories.

The companion classes are moving to the real contracts together. HiltApplicationBase now implements GeneratedComponentManager<Object>. HiltViewModelModule implements DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and dagger's GeneratedComponent. The singleton provider switches to Preconditions.checkNotNullFromProvides. Once the application stops implementing ComponentManagerHolder, the activity's instanceof check would silently fail. savedStateHandleHolder would then stay null on every launch. onDestroy tolerates that, so nothing would crash, but view models would lose their saved state. The cast after the entry-point lookup also relies on the module implementing whichever interface I ask for. Both therefore have to move in step.

I'll make the activity implement GeneratedComponentManager<Object>, matching the application. The onCreate check becomes an instanceof against GeneratedComponentManager. The lookup becomes EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class). The builder import switches to Hilt's own. I could keep the local interfaces and extend the real ones instead, but that keeps the two parallel vocabularies I want to remove. The remaining local pieces (KeySet, EntryHolder, ViewModelComponentBuilderImpl, ContextListener) stay as they are for now.

After this I still need to check that nothing else implements or references ComponentManagerHolder, FactoriesEntryPoint, or the StringResources helpers. I also need to check that EntryPoints.get on the activity resolves through its component manager to the HiltViewModelModule instance, because otherwise the cast fails. A test should pin two things: that a launched activity under the Hilt application gets a non-null savedStateHandleHolder, and that getDefaultViewModelProviderFactory returns a working factory without a ClassCastException.